The switch composable in ComposeUtils uses a lowerCamel name, unlike the usual PascalCase naming for composables. It also demands a non-null modifier and interaction source, although both are treated as optional defaults. Callers should be able to pass null for either one, and the function should follow composable naming.

Today `switchToggle` takes `modifier: z1.r_2` and `interactionSource: g0.j_2` as non-null. Yet the body ORs `dirty` with the default mask 0x6d80 and checks the `changed` bits. It then resolves `source` and `finalModifier` inside the `composer.R(...)` branch, which takes `dirtyAll and 1` and compares `dirtyAll and 0x2493` against 9362. The generated default path probably calls in with null for these parameters, and the non-null types reject that. So I make both parameters nullable, and the locals `source` and `finalModifier` too, because they hold either the passed value or a computed one. I also rename the function to `SwitchTrack` to match composable naming.

I keep the `@JvmStatic` annotation and the parameter order, so Java callers only need the name updated. `o3_2` calls it from its lambda-style `invoke`, so that call site changes to `ComposeUtils.SwitchTrack`. Other callers still need a search. Any code that dereferences `source` or `finalModifier` now needs a null check or a default. A test should render the switch with a null modifier and a null interaction source and confirm it composes and toggles `onCheckedChange`.